The approval status route opens a single approval status screen with no tabbed layout. The destination should present its content as tabs while keeping every existing navigation action wired the way it is today, so users can move between the status views from one place.

Right now, case 11 of ComposableRoute's composable dispatch calls ApprovalStatusComponents.ApprovalStatusScreen. It passes six navigator-backed callbacks: NavigateLambda with ids 8, 9 and 10, and NavActionLambda with ids 5, 6 and 7. It also passes the composer and a changed mask of 0. I want this route to render a tabbed container instead. I'm not adding a new destination, because the route already owns the right callbacks. So I point the call at a ScreenTabs entry point in ApprovalStatusComponents and keep the same argument order and the same lambda ids. That way the back, refresh and other actions keep going where they go now.

ScreenTabs has to accept exactly that parameter list, and that still needs a check. Related entry points in the same components file are also being reshaped. WelcomeScreen now takes an AuthViewModel where showWelcomeButtons took a GardenUiState. That path depends on variant-based casts, so a wrong type there throws ClassCastException. A test should check that navigating to this route shows the tabs and that each of the six callbacks still fires its original navigator action.